Fragments across the app import setFragmentContentWithMdcTheme and findHost from several differently named packages. The imports are inconsistent, and some of them point at locations that no longer hold these helpers. The catalog/look-book fragment should use the one shared home for each helper so that it compiles and stays consistent with its sibling fragments.

Right now this fragment imports setFragmentContentWithMdcTheme from fragmentcontent and findHost from navigationhost. Its sibling fragments reach the same helpers through yet other packages, such as content, dialog, composeui, navhost and host. The shared findHost lives in app.viewmodel2. It wraps NavHostFragment.findNavController in runCatching, so any failure comes back as null instead of an exception. The theme helper is used from app.dialog elsewhere. I'm pointing both imports here at those packages rather than keeping a local alias or re-export, because aliases would just keep the package sprawl alive.

The call sites stay as they are, since only the import paths move. Callers of findHost still need to handle a null NavController. The other fragments that use these helpers need the same update, and any leftover copies in the old packages probably need a look. The main check is that the module compiles. A useful test is that findHost returns null for a fragment that is not attached to a nav host.